Bluetooth door opening has a time restriction window. When the window crosses midnight, say 22:00 to 06:00, a time like 23:00 or 02:00 is not treated as inside it, so the restriction misbehaves overnight. Windows that wrap past midnight need to work.

In OpenDoor4BlueToothMain, the time check splits the start, end and current times on ":" into hour and minute integers. It sets checkTime when timeNow1 is strictly between startTime1 and endTime1, and a later branch handles timeNow1 == startTime1 by also looking at minutes. The strict-between test assumes start comes before end. For an overnight window like 22 to 6, no hour satisfies both greater than 22 and less than 6, so the whole middle case is never true. I'll keep the existing comparison when startTime1 <= endTime1. When start is after end, I'll use "after start or before end" instead. That keeps the current structure and the equal-hour branches as they are, and avoids rewriting everything into minutes-since-midnight.

The boundary-hour branches still need a look for the wrapped case. The end-hour branch in particular may behave differently when start is greater than end. A test should pin down 22:00–06:00 with 23:xx and 02:xx inside and 12:xx outside, plus a normal daytime window that still behaves as before.